The user's own address, the one shown as 联系地址 on the 个人信息 screen, is built from the User record in two places. One is in the login callback. The other is in the self-centre activity when the user record is refreshed. Both copy the same eleven fields by hand, so a field added or remapped in one place can silently go missing in the other. The two paths should always produce the same address from a User, from a single definition.

Today the login handler in LoginUtile takes the first User from the server reply. It builds a MailBook field by field: prov, city, county from getArea, street, street_r, name from getLxr, phone from getUsermb, building_number, lng, lat and addr. It then stores the result with setSelfmailBook. MySelfCentreActivity repeats the same mapping on its refreshed user1. The mapping has quirks: area goes into county, lxr into name, usermb into phone. Quirks like these are easy to get wrong when someone keeps two copies in step, and nothing ties the copies together.

I'll move the mapping into a public static method on LoginUtile that takes a User and returns a fresh MailBook. Both call sites will then just pass its result to setSelfmailBook. LoginUtile is the natural home because the activity probably already depends on it for logging in again. The method is a pure function of the User, so it has no Context or callback to thread through. I considered putting it on User or MailBook instead, but that would mean changing model classes for what is really a screen-level choice of which fields count as the user's own address. Behaviour should not change. The method copies the same fields as both copies do now. The carry-over of the session's located address, from before or cacheAddressInfo, stays where it is. A test should build a User with distinct values in every field and check each MailBook field, especially county, name and phone. It should also check that each call returns a new MailBook rather than a shared one.